The crop tool's tests cover a ratio and a flip followed by apply, but nothing checks the rotate-left button. A quarter turn is a different kind of edit: the picture's width and height swap, and the content has to move with it. If apply recorded an unrotated image, kept the old dimensions, or turned the content without resizing, no current test would catch it. I want a test showing that one quarter turn followed by apply adds exactly one history step, and that its image is really turned. The photo's dimensions should swap and its content should be rearranged to match.

The existing crop test opens the editor through EditorStart.open(), which writes a flat 300x200 orange JPEG into the cache and starts the activity on it. It taps the first tool to get CropFragment, picks a ratio and a flip, and applies. It then asserts that cropImageView is INVISIBLE and that the renderer has a pending captureCallback. That checks the hand-off to the GL frame, but nothing about the saved pixels. A plain orange photo can't show orientation anyway, since every turn of it looks the same.

The quarter turn needs a photo whose content has a direction. I'm splitting open() into a thin default and an open(Bitmap) overload that does the file writing and activity start. The old test keeps its orange image unchanged, and the new test passes a 400x300 bitmap whose left half is red and right half is blue. A non-square size means the swap shows up as 300x400, and the vertical split becomes a horizontal one after turning. The photo goes through JPEG at quality 90, so I won't compare exact colours. I'll classify each sample as red when the red channel is above 200 and blue is below 60, and as blue the other way round. Anything else counts as "?".

The flow is: show the surface, tap tool 0, find the fragment by its class-name tag, and check that R.id.iv_rotate_left is enabled so a disabled button can't pass silently. Then click it, settle, click iv_btn_apply, and settle again. The check goes through BackForwardManager.getOrCreateInstance(activity, "default") and its undoStack. I expect size 2, presumably the opening state plus this apply, which is "one step". The top entry should be an ApplyCommand, and its item's editing grid item imagePath is the written result, which I decode with BitmapFactory.

Rotate-left should turn counter-clockwise, but I don't want the test to depend on which way the renderer or the saved file ends up oriented. So I sample the decoded image at x 75 and 225 and y 100 and 300. That is one point per quadrant of a 300x400 image, well away from the seam at y 200 and from the edges, where JPEG blocks might blur the colours. A correct quarter turn either way gives "rrbb" or "bbrr" in row order. An unturned picture or a half turn would fail the size checks. The assertion message is the sampled string, so a failure shows what was actually seen.

There's one thing I'm unsure of. The first test says the history step waits for a GL capture frame. This one assumes that showSurface plus settle let that capture finish and push the step. If undoStack is still at its opening size after apply, the capture path under Robolectric's native graphics needs a look, not the expected numbers.